The Choose Java VM panel still reports how long its VM search took through a logger of its own, apart from the installer log. Other installer code is being moved onto the shared installer log. This panel should report through that log as well, so installer output comes from one place.

Right now ChooseJavaVMActionPanel imports FlexeraLogger and uses it once. When the VM search finishes, it times the search in seconds and logs "Searching for VMs took N seconds in the Choose Java VM Panel". Neighbouring classes such as DefaultFileAdapter, DefaultFileOutputStream and InstallUninstaller are being switched from DebugLog to InstallerLog. InstallerLog now has a plain log(String) that forwards to info, which always prints to standard output. So the simplest fix is to swap the import and the call, and leave the message text and the timing unchanged.

I could route this line through debug so it only prints when INCLUDE_DEBUG is set. But log keeps today's behaviour as far as I can tell, and it makes no judgement about verbosity. Whether FlexeraLogger still has other callers needs a look before it goes away. A test should confirm the timing line still appears on standard output whether or not INCLUDE_DEBUG is set.